The view binding classes cast every findViewById result to the declared view type, even though the result already fits the variable it is assigned to. These casts add noise and draw redundant-cast warnings. The bindings should assign the lookup results directly, with no explicit casts.

In CounterItemTermBinding's bind, each view (edit, temp, termUnit, termUnit1) is looked up with rootView.findViewById(id) and cast by hand to EditText or TextView. findViewById's return type is inferred from the assignment target, so the cast only restates the declared type. The same pattern runs through the other counter and coupon bindings, so I am changing them all together rather than piecemeal. The odd ID mapping, where termUnit reads R.id.termUnit_ and termUnit1 reads R.id.termUnit, stays as it is.

Dropping the cast keeps run-time behaviour the same. The generic method still inserts a checked cast to the target type, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. A null result still breaks to missingId. This also relies on the project's findViewById being the generic overload, which probably holds but is worth confirming. A test should pin down that a correct layout binds every field, and that a missing ID such as termUnit_ still produces the missing-view error for that ID.